Places that need the signed-in user as an ordinary user entry, such as chat members, call participants or participant lists, each build that entry from SelfEntity on their own, and so do places that show the self user's name with the username. That copying is repeated and can drift. SelfEntity should provide both directly, so every caller gets the same result.

SelfEntity is a Serializable data class. Beyond the user fields, it carries permission types and flags such as workflowsEnabled. Chats, calls and participant lists hold UserEntity values, so any code that has to compare or show the self user there probably builds a UserEntity by hand or formats the name itself. I add a userEntity() function that passes id, username, firstName, lastName, email, phone, department, company, status, profileImgUrl, userType and externalFunctionalities positionally to the UserEntity constructor. A constructor call inside SelfEntity seems better than an extension in some other file, because it keeps the field mapping next to the fields it copies.

The constructor call is positional, so I still need to check that the parameter order of UserEntity matches exactly. Two fields of the same type, for example firstName and lastName, would compile fine if swapped. I make nameWithUserName a computed getter and not a stored property. It is recomputed on every access, so it stays correct as the var fields change, and it adds no new state to the serialized form. Nullable fields pass straight through, and getFormattedNameWithUsername has to cope with them as it already does for ordinary users. A test should build a SelfEntity with distinct values in every field, then check that userEntity() copies each one to the matching field and that nameWithUserName is the same as calling getFormattedNameWithUsername on that UserEntity. Callers that build the entry by hand can move over afterwards.